The toggle content composable that builds the home top bar still compiles against a local runtime package. That package has its own Composer, an empty-slot sentinel holder and an end(false) group call. The rest of the app is moving to the standard androidx.compose.runtime API, and this file should move with it. That keeps one runtime in the build, so remembered values and groups behave the same everywhere.

Today the invoke body reads the remembered slot from composerImpl. It builds a new BooleanChangeHandler, capturing secondFlag, function0, fifthFlag and the mutable state, when changed3 is true or the slot equals ComposerEmpty.Empty. It then closes the group with end(false) before calling AppComposablesKt.HomeTopBar. Composer, ComposerImpl and MutableState all come from the runtime package. To move this file onto androidx.compose.runtime, I swap those three imports and drop ComposerEmpty, which has no counterpart there. The empty check becomes a comparison against Composer.Companion.getEmpty(). That is the standard sentinel, and it keeps the "first composition or changed input" rule exactly as it is.

For the group end I use endReplaceGroup rather than a plain end. It matches what the other converted lambdas use, and it has to pair with the group this function opened earlier. That earlier start probably needs to become startReplaceGroup, so I still need to check it. The other call sites being converted, such as the confirmation dialog and the section content, get the same substitutions. A test should pin two things. The handler instance stays identical across recompositions when none of its inputs change, and a new handler appears when any of them changes.